The YLH ad factory is out of step with the other network factories (growmore, DoNews, Topon). It imports its ad, listener and provider types from its own packages and names its creation methods differently. Callers cannot swap ad networks behind a single provider interface. Align the YLH factory and its wrappers with the shared ad-unit, listener and provider contract, using the same method names as the other networks.

Today YlhAdFactory implements an AdProvider taken from a `provider` package. It pulls ad types from `ads` and AdLoadCallback from `listeners`. It exposes createNativeAd returning a NativeAd, and createInterstitialAd with a load callback returning InterstitialAd2. The other factories are moving to `adunit`, `adlistener` and `adprovider`, where the plain slot is createInterstitialAd returning InterstitialAd and the callback variant is createFullScreenAd. So the YLH overrides would clash with the shared interface. The old three-argument createInterstitialAd would collide in meaning with the new two-argument one.

I switch the imports and rename both methods. The native express wrapper serves the plain interstitial slot, as Topon does with its native adapter. The wrapper bodies stay the same: each builds the wrapper, calls init, and returns it. NativeAdWrapper has to implement InterstitialAd instead of NativeAd. Its listener calls move to the adlistener names, such as onAdError, onAdLoad, onAdClick and onAdShow. The reward wrapper's callbacks change the same way. I could keep a NativeAd alias, but that would leave two contracts. Call sites that use createNativeAd, or the old createInterstitialAd with a callback, still need a look. A test should check that each factory method returns an initialised wrapper of the expected type.